The cleanup tools that scan the ISO PDF, ISO source and attachment folders build every path with a hard-coded backslash. They also take their root folders only from fixed defaults, so they cannot run correctly on a non-Windows machine or against a test folder. The tools should read their root folders from a custom properties file under archive.home/conf and join paths with the platform separator. There should also be a way to check their real command-line behaviour in a test, including their output and the working folder they start in.

The test support class can already run a tool's main in-process with archive.home set and capture what it prints. The cleanup tools such as CleanISODumyFile and CleanZFXDumyFile now load ISODir, ISOSourceDir and, for CleanZFXDumyFile, attachmentDir from a properties file under archive.home/conf. They also join paths with File.separator instead of backslashes. To test that end to end, I want each tool to run as a real program. Its working folder and archive.home should point at a temporary directory, and any relative path it resolves should land there. An in-process run cannot change the working directory, and it shares the environment and any static state with the test JVM. So I start a separate JVM instead.

The helper builds the command from java.home/bin/java, passes -Darchive.home, and reuses the current java.class.path. It sets the process directory to the given folder and merges stderr into stdout. Extra environment entries are merged in. When a key already exists, the new value goes first, joined with the path separator. That lets a test put a stub directory ahead of PATH without losing the system PATH. The same rule applies to any key that already exists, not only PATH, so callers should pass keys whose values are lists. I read all output before calling waitFor, so a chatty child cannot block on a full pipe. I echo the output to System.out so failures are easy to read.

Tests should pin down a few things. The printed ISODir and ISOSourceDir lines should reflect the properties file. Paths found on disk and paths rebuilt from the database should match on the local platform. A missing conf file probably still fails with an exception, and that needs a look.